The `@Override` annotations across the callbacks, runnables and click listeners carry trailing comments naming the overridden interface or class by its fully qualified name. This is noise that duplicates what the `implements` clause already says and can drift out of date. It should be dropped so only the bare annotations remain.

Here, `SnsLoginCallback` implements `IResponseRetrofitCallBack`, and both `onFailure` and `onResponse` carry `@Override` followed by a comment repeating that interface's full package path. The same pattern runs through many other classes, with comments such as `java.lang.Runnable`, `android.view.View.OnClickListener` and `androidx.recyclerview.widget.RecyclerView.ItemDecoration`. The comment adds nothing the compiler or the class declaration does not already state. If a package is renamed, the stale text would mislead readers. The annotation itself already makes the compiler check that the method really overrides something.

I am only deleting the trailing comments. The annotations stay, and the method bodies and the explanatory comments inside them stay untouched. For example, the note that `onFailure` only logs, and the note that the response is posted to the activity's handler, both remain. Because this changes comments only, behaviour cannot change. A compile of the project is the check that matters, and there is nothing new for a test to pin down. I still need to sweep the remaining files for the same comment pattern so the cleanup is consistent.